The helpers in the Constant class still have local names and parameters that mislead the reader. The class name read from the stack trace is held in a variable called fileName. The PDF print helpers call a plain View parameter mWebView, call a document title dateName, and call the print attributes pdfage. The rename dialog is named bottomDialog, but it is not a bottom sheet. These names slow down anyone reading or reviewing the printing and invoice-number code. They should say what each value actually holds, and behaviour must not change.

This is a naming cleanup, and it runs alongside similar renames elsewhere in the project, such as the print helper in AppConstant and the setters in MyPref. In Constant, getTag takes traceElements[4].getClassName() and stores the result in a variable called fileName. It then strips everything up to the last dot to get a simple class name. The value is a fully qualified class name, not a file name, so I'll call it fullClassName. getInvoiceName builds the next work order number from MyPref.getWorkOrderLast() + 1 and pads it with zeros up to getWorkOrderNoOfDigits(). That value is held in tmpVal, which says nothing; nextNumber says what it is.

The printing helpers have the worst names. createWebPrintJobfile, createWebPrintJob and OpenDialogEditRename each take a WebView and also a View called mWebView. The m prefix suggests a member field, and the name suggests a second WebView. In fact the value is just passed through to PdfPrint.print as the view that function works with. It is probably a root or anchor view, so I'll call it rootView in all three methods so they read the same. How PdfPrint.print uses that argument still needs a look, to check that the name fits. dateName is the string formed from app_name plus " Document", which is passed to createPrintDocumentAdapter, so documentName fits. pdfage is a PrintAttributes object built for ISO_A4 at 600 dpi, so I'll call it printAttributes.

In OpenDialogEditRename the Dialog is built with R.style.dialogTheme and sized MATCH_PARENT by WRAP_CONTENT. It is a rename dialog, not a bottom sheet, so renameDialog fits. The same name has to be used in the Save and Cancel listeners. The order inside Save stays the same: createWebPrintJob is called first, and then the dialog is dismissed.

I'm keeping the method names, including createWebPrintJobfile and OpenDialogEditRename. They are public static, and renaming them would mean touching every caller in the project for a cosmetic gain. Parameter names in Java are not part of the call signature, so renaming mWebView costs callers nothing. Local names are free to change as well. The adp local stays as it is, since "adapter" is easy to read from its type.

Edge cases are about not changing behaviour by accident. The stack index 4 in getTag stays. The padding loop in getInvoiceName still reads the length of the same string on every check. createWebPrintJobfile still returns a null uri when the file can't be created. createWebPrintJob keeps its 30-mil margins, while createWebPrintJobfile keeps NO_MARGINS. Both still catch Exception and print the stack trace. I must not mix up the two printAttributes builders, because their margin settings differ. Nothing outside this file has to change for these renames, because only parameters and locals are renamed.

For verification, a build proves that every use of each renamed variable was updated. For a test, getInvoiceName is the easiest to pin down. With a prefix, a last number and a digit count set in MyPref, the result should equal the prefix followed by the zero-padded next number, the same as before. getTag could be checked to still return SimpleClassName:line. The print paths need a device, so a manual check is enough there: rename and save a PDF, confirm the file appears, and confirm that Save closes the dialog only after the print job has been started.